Several data sufficiency questions in DataSufficiencyExcercise have a broken answer key. Two have an empty answer, and one has "B" followed by a stray tab. Their answers can never match what a user picks, so they are always graded wrong. Each needs a clean, correct answer letter.

Each question entry in DataSufficiencyExcercise is a string array: the question text, then the option strings, then a last element that holds the correct answer letter. For two entries that last element is an empty string. One is the question whose last option reads "even in both the statements together are sufficient". The other is the question about the total weight of 10 poles. A third entry holds "B" plus a tab. An empty answer never matches any choice. The trailing tab probably makes a plain string comparison against "B" fail too, unless it is trimmed somewhere.

I'll set the answers to "D", "C" and "B". Checking the poles question: statement I alone gives the weight of one pole as 20 kilograms, which fixes the total, so the intended letter follows the option order in that entry. I'll confirm it against the full second statement. I could trim the answer at comparison time instead, but that would only hide bad data and would do nothing for the empty answers. I'll still scan the other entries for blank or whitespace-padded answers. A test should assert that every entry's last element is a single letter from A to E with no whitespace.